Across the connection and browser code, resource strings are fetched from ConnectionArb by bare numeric index, such as 303 and 304 for the "error opening node" dialog. These magic numbers are unreadable and break silently if the bundle is renumbered. Callers should refer to each string through a meaningful name.

In XMLSchemaNode's error handling, a DBException is unwrapped. If the cause is an SQLException, SQLErrorDialog is shown with ConnectionArb.getString(304) as its title. Otherwise the cause falls back to the exception itself when null, and ExceptionDialog is shown with 304 as the title and 303 as the message. Nothing at the call site says what 303 or 304 are. The pair is repeated in OCBBaseNode, and 304 again in ExceptionDialogRunnable, so I want the indices to carry names and be kept consistent in one place.

I'm using the named ConnectionArb constants, JDBC_BROWSER_ERROR_OPENING_NODE_TITLE and JDBC_BROWSER_ERROR_OPENING_NODE. I prefer them over local constants in each class, which would just copy the numbers around. Behaviour must not change. Each constant has to resolve to the same index it replaces, with 304 for the title and 303 for the message. I still need to confirm that mapping in ConnectionArb, and that every caller in the other files is converted the same way. A test would check that both dialog paths still show the same title and message text as before.